The copy-to-clipboard toasts in the team fragment pass a raw numeric resource ID as the toast icon. Such IDs can shift whenever resources are regenerated, which risks a wrong icon or a crash. They should name the intended icon resource, so the code stays readable and survives rebuilds.

In MyTeamFragment, two click listeners copy text to the clipboard. One copies the WeChat code from tv_wx_code and the other copies from code. Both then call ToastUtils.showToast with "复制成功" and the literal 2131493520 as the icon. That number is a compiled resource ID. It is unclear which drawable it means, and it only points at the right one as long as resource numbering never changes. Elsewhere the same literal goes with "复制成功" and the other success toasts, so it is a shared toast icon. I'm replacing it with R.mipmap.ic_toast, which is what the sibling fragment and activity use for the same value. Defining a local constant would keep the magic number hidden, so I'm not doing that.

Nothing else in these listeners changes. The copy happens first and the message text stays the same. ic_toast needs to exist under the mipmap resources and carry the expected image, and I should check that. Any other literal IDs left in this file should probably get the same treatment. A test should check that tapping either copy control puts the text on the clipboard and shows the toast with the ic_toast icon.